The Qibla direction calculator and the compass screen trigger IDE and lint warnings for redundant code: explicit casts that the compiler already performs and a unary plus that does nothing. These make the arithmetic harder to read and bury real warnings. The code should be tidied so the warnings go away, while the Kaaba coordinates and every computed Qibla angle stay exactly the same.

Today `kaabaLatitude` and `kaabaLongitude` pass a float literal through an explicit `(double)` cast into `Math.toRadians`. Java already widens a float argument to double, so the cast is redundant. I am deliberately keeping the `f` suffix. Turning the literals into double literals would look tidier, but it would shift the constants by the float rounding error and slightly move every computed angle. That is a behaviour change, not a cleanup. In the north-of-Kaaba and south-of-Kaaba adjustments, `qiblaDirection += +180` has a unary plus that does nothing, so it becomes `+= 180`. The quadrant conditions stay as they are, including the mix of `<=` and `<` at 0 and 90. Any doubts about those boundaries belong in a separate change.

The same sweep covers the compass fragment. There I drop the casts on `findViewById`, which the generic return type now infers, and the `toString()` calls on values that are already strings. A test should check that both Kaaba constants are bitwise equal to their previous values. It should also check that `calculateQiblaAngle` returns the same results for sample points north, south, east and west of the Kaaba, including points where the 180-degree correction applies.